The suspend task runner that dispatches on `caseIndex` is hard to read and maintain. Its signatures, casts and field types use short, unclear names where well-known types belong: continuations, coroutine scopes, state flows, DataStore preferences, Compose key events, jobs, and the Kotlin result and close helpers. Calls on those values also go through single-letter methods. Anyone reading a case cannot tell what it does without tracing those names elsewhere. The class should be written in terms of the standard Kotlin, coroutines, DataStore, Compose and Lottie APIs, and every case should behave exactly as it does today.

Right now every constructor, `create` and `invoke` in this runner takes its continuation as `gl1`. Most cases cast the receiver to `un1`, and the case bodies work through types such as `xt8`, `v16`, `j67`, `ol6`, `hp4`, `hn8`, `qg5`, `wt4` and `p22`, with calls like `i(...)`, `k(null, ...)`, `g()`, `e(...)`, `f(...)` and `h()`. The bodies show what these are. Case 2 retries `i(value, status)` in a do/while loop until it succeeds, which is compare-and-set on a state flow. Case 16 turns a preferences snapshot into a mutable copy, writes keys and freezes it again. Case 19 calls `getCoroutineContext()` on its `un1`, so that is a coroutine scope. The gap is naming, not behaviour.

My plan is to swap each unclear type for the real one and each opaque call for its named equivalent, in place, and leave the control flow alone. `gl1` becomes `Continuation`, `un1` becomes `CoroutineScope`, and the status and session flows become `MutableStateFlow`. The CAS loop then uses `compareAndSet`, and case 23's `k(null, loaded)` becomes `setValue(loaded)`. I am treating that two-argument call as an unconditional set; that is probably right, but I want to confirm it before relying on it. Case 16 moves to `Preferences`, `MutablePreferences` and `Preferences.Key`, using `toMutablePreferences`, `set` and `toPreferences`. The failure path in case 11 builds its failure with `kotlin.ResultKt.createFailure`. Case 13's cleanup uses `CloseableKt.closeFinally`, and the byte slice uses `Arrays.copyOfRange`. The key-event case reads `getNativeKeyEvent()` from the Compose `KeyEvent`, and case 3 reads the progress from `LottieAnimationState`. Jobs become `kotlinx.coroutines.Job`, and the list in case 25 becomes a plain `List`.

I could also rename `z49`, `vn1`, `co4`, `t61`, `vp0`, `nb2` and `l12`. Those touch the superclass and shared helpers, and their uses reach outside this file. Renaming them here would force edits elsewhere, so for now I keep them as they are and limit the work to types whose identity the bodies already show.

Each new declared type has to match what the field or expression really holds. I still need to check that `CloudCoroutineDelegate.mutableStatus` and `SessionStateHolder.flow` are `MutableStateFlow`. `CloudSyncViewModel.selectedUri` and `selectionMode` need to be `MutableState`, and `cloudWorkflow.activeJob` needs to be a `Job`. `ReceiverKeys.receiverNames` and `ProviderKeyFactory.keyFor` must return `Preferences.Key`, and `nb2.a` must be assignable to `CoroutineDispatcher`. If any of these differ, the casts would fail at runtime or the file would not compile. Case 4 repeats the key-event extraction in both `create` and `invoke`, so both spots have to change together. Case 25 casts the second argument in `create` and again in the body, so those two must agree as well.

Fully qualified names such as `kotlin.Result.Companion` and `androidx.compose.ui.input.key.KeyEvent` are deliberate. The file already imports `android.view.KeyEvent`, and case 4 stores the native event under that name, so importing the Compose type would clash.

Tests should show that behaviour is unchanged. Case 16 should write the receiver-name set and one provider entry per request into the returned preferences. Case 2 should keep retrying until the status flow accepts the new status. Case 11 should resume with the callable's value on success and with a failure result when the call throws. Case 23 should leave `LicensesLoaded` with the given list as the flow's value. Case 3 should flip the state to true only when the animation value equals 1.0.